In the Swing UI test base class and its subclasses, several helpers are duplicated. The button-or-label text expression is copied into `find` and `click`. Finding the visible window of a class is written out again in several tests, and one test even reaches into another test class to reuse it. These should be shared once in the base, so that every test reads a component's text and finds its window the same way.

Right now `find` and `click` in `Ui` each inline the same ternary. It takes `getText()` from an `AbstractButton`, or from a `JLabel`, and otherwise gives null. `DirectSimulationTest` defines a static `window(Class<?>)` that streams `Window.getWindows()` and keeps the first visible instance. `AsocSimulationTest` calls it as `DirectSimulationTest.window`. `CallaNixSimulationTest` and `StartWindowTest` each rewrite that stream by hand, and the CallaNix version does not even filter on `isVisible`.

I'll move the text lookup into a static `text(Component)` on `Ui` and use it from `find` and `click`. I'll also move `window` there unchanged, still requiring visibility and still failing through `get()` when nothing matches. Subclasses can then call both without a class prefix. The CallaNix test now goes through the visibility filter. It asserts `isVisible()` right after anyway, so that should be fine. Its "uprav" lookup can use `text(c)` as well. That also matches buttons, which is probably harmless, but it still needs a look.

`StartWindowTest.openRequest` can take a `Callable` and hand it straight to `edt`, which drops the try/catch wrapping around `click`. `DirectSimulationTest` keeps `titled`, because the TAG and DATA frames share a type. The existing tests should behave the same once this is done.